The date helpers `createDateTimeFormat` and `formatGregorianDate` are no longer importable as top-level functions from the `mobile.banking.util` package, and the time-suppressing argument of `formatGregorianDate` is no longer called `addTime`. As a result, the digital cheque revoke detail screen no longer compiles. It needs to build again and keep showing the deadline as a date only.

Right now the fragment imports `createDateTimeFormat` and `formatGregorianDate` as top-level functions from `mobile.banking.util`. In two places, for `deadlineTimeField` and `shareDeadlineTimeField`, it formats `data.date` by passing `addTime = false`, so the deadline shows without a time. The utilities now appear to live under a `UiHelper` object, and the flag is called `withTime`. Another file that changes with this one imports `showAlertDialog` through `BankingHelper` in the same way, so this looks like a wider reorganisation. The old imports and the old named argument no longer resolve.

The fix is to import the two helpers through `UiHelper` and to rename the argument to `withTime = false` at both call sites. I could pass the argument by position instead of by name, but naming it keeps the intent readable and protects against parameters being reordered. The inline comment that still mentions `addTime` should probably become `withTime` as well. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that both deadline fields show only the date part of a Gregorian date.